The comments screen is only an empty container. Opening a post's comments should show the post's author and message, then the existing comments in a scrollable list, and at the bottom a text field with a send button for writing a new comment. Without this, users cannot read the discussion under a post or take part in it.

Right now ActivityCommentsBindingImpl has no views with ids. sViewsWithIds is null, mapBindings is called with a count of 1, and the only thing bound is the root LinearLayout, mboundView0. The abstract ActivityCommentsBinding therefore exposes no child views. The layout needs to gain a post author TextView, a post message TextView, a RecyclerView for the comments, an EditText for the new comment and a send Button. The binding then has to hand these to the activity as typed fields, so the activity doesn't need findViewById casts.

I follow the data binding pattern: I give each id a slot from 1 to 5 in sViewsWithIds, raise the mapBindings count to 6 to cover the root, and pass the casted entries to the superclass constructor. The constructor takes them in field order, commentMessage, comments, postAuthor, postMessage and send, not in slot order, so bindings[4] comes first. That order has to match the abstract class exactly. A wrong index or cast would fail with a ClassCastException at inflation.

Beyond the binding, the activity needs a RecyclerView adapter for the comments; the other files add CommentsAdapter, with one layout_comment_item_left row per comment. The activity also has to wire up the send button, and it probably needs to ignore empty input. A test should inflate the screen and check that each field is non-null and of the right type.